The keyboard resizer does not compile with the rest of the project. It imports BaseApplication from the welvotia package, which no longer matches the pandapia base classes the other files use. It also calls a dp-to-pixel helper it never imports, under a name that may not exist. The goal is for it to build and keep its current keyboard-detection behaviour.

Today KeyboardResizer imports BaseApplication from the welvotia bases package. In its height check it calls DensityUtils.dp2px twice, once for the 35dp screen offset and once for the 25dp slack, but it has no import for DensityUtils. I am moving the class onto the pandapia package. There, DensityUtils is a plain static helper whose method is dpToPx(Context, float). It rounds dp times density. There is also a welvotia basic.utils DensityUtils with an instance-based dp2px, but it needs getInstance(context) first. The pandapia static form fits how this class already calls it, and it matches how MapPop, ScenicSpotsDetailsActivity and the dialog fragment are moving to dpToPx.

So I switch the BaseApplication import to pandapia, import the pandapia DensityUtils, and rename both calls. The math does not change. The screen is the root height minus 35dp, the keyboard is screen minus the new height minus 25dp, and it only counts when it is above screen/4. I should still check that pandapia BaseApplication has getInstance(). A quick check is that with density 3 and a 1920px root, screen comes to 1815.